The end-to-end backend test for intercom groups covers creating a group, joining it by invitation and leaving it, but it never exercises uploading a group image. A regression in the image upload path, such as a broken request or the group's logo URL not being updated afterwards, would go unnoticed. The group lifecycle test should also upload a picture right after the group is created. It should then check that the upload succeeds and that the group's logo URL afterwards points to an image named after the group.

Today the test `aGroupIsCreatedJoinedByInvitationAndLeft` has Ada create a group named "Sunday ride" against the test backend. It checks the name and invitation link, then has Bo join with `JoinIntercomGroupUseCase` and looks at the member list from Bo's side. The upload use case in `group.usecase.upload_image` exists, but nothing here calls it. So the behaviour users see when a group owner sets a picture has no coverage against the real backend.

I'll fold the upload into the existing flow rather than write a separate test. The group needs an owner and a fresh id, and this test already builds both, so the upload fits right after creation, before Bo joins. The use case takes a `Uri`, so I need a real image on disk. The simplest way is to write a small 64 by 64 ARGB bitmap as a PNG into `app.cacheDir` and pass `Uri.fromFile`. That keeps the test self-contained with no asset files. The use case is built from Ada's http client, her groups source and the `Application`, probably because it needs a content resolver to read the URI. I'm writing a PNG on purpose while expecting a `.jpg` URL, because that checks the naming is based on the group id rather than the source file's extension. Whether the use case re-encodes the image is something to confirm in its code.

The test should pin down two things. First, `execute(groupId, uri)` returns `Unit.right()`. Second, re-reading the group through `ada.group(groupId)` gives a `logoUrl` ending in `/$groupId.jpg`. I'm only checking the suffix, since the host part depends on the backend. I'm renaming the test to `aGroupIsCreatedWithAnImageJoinedAndLeft` to match. The new imports are `Bitmap`, `Uri`, `File` and `UploadIntercomGroupImageUseCase`.